In the all-filters screen, the flag that records whether the distance section is expanded is named differently from its siblings. The time, job type and salary sections each use an "is…Open" flag, but the distance one reads like a tap event. That makes the expand/collapse logic harder to read and easier to misuse. Please rename it to match the others, with no change in behaviour.

Each collapsible filter section in AllFilterActivity keeps a private boolean and reassigns it from toggleExpansionForFilter in its click listener. Time, type and salary use isTimeOpen, isTypeOpen and isSalaryOpen, but distance uses isDistanceTap. The value is fed back into the toggle on the next tap, so it holds open/closed state, not whether a tap happened. The name misleads anyone reading rlDistanceOption's listener, and it breaks the pattern that lets a reader check the four listeners at a glance.

The fix is a pure rename to isDistanceOpen. It changes the field declaration and both uses inside the rlDistanceOption listener, where it is passed in and assigned back. The field is private, so no other file can depend on it. I still want to search this class for any other reference to isDistanceTap, for example a reset or restore path, so nothing is left behind and the code still compiles. There is no behaviour change, so no new test is needed. At most, a quick check that tapping distance still expands and then collapses llDistanceOptions and flips ivArrowMiles.